The cleanup task that runs a dispose action chosen by `kind` casts its payload to types with unclear short names such as `C0.K0_2`, `H.Y_2`, `c1.t_2` and `z.A_2`, and calls members like `.a.invoke()`, `.l()` or `.d()`. Nobody can tell from reading it which dialog, popup, list state or launcher is being torn down, or whether the teardown is right. Each branch should name the real Compose, AndroidX or app type and call its real dispose method, so the cleanup can be reviewed and maintained, and so it keeps compiling against the libraries the project depends on.

Right now `CleanupTask` switches on `kind` and casts `payload` per branch, but most branches point at types and members whose names say nothing. Kind 1 invokes an opaque `.a`. Kind 6 reads `listState.d.b.h()` and `listState.d.c.h()` into `ScrollMemory`. Kind 12 calls `popup.d()`, then `androidx.lifecycle.P_2.j(popup, null)`, then removes the view through `popup.x`. The default branch sets `.f = true` on `z.A_2`, and the class doc only calls that "the z.A_2 flag". From what each call does, I can map the branches to known APIs. Kind 1 is a `DisposableSaveableStateRegistry`. Kind 2 hides the toolbar of a `TextFieldSelectionManager`. Kind 5 shows the system bars through `WindowInsetsControllerCompat`. Kind 6 is a `LazyListState`. Kind 9 is an activity result launcher holder. Kind 10 is an `OnBackPressedCallback` cancelling its cancellables. Kind 11 is a `DialogWrapper`. Kind 12 is a `PopupLayout`. Kinds 13, 14 and the rest are the lazy-layout item content cache, the prefetch state and the pinnable item.

I'm keeping the single `when` on `kind` and not splitting it into separate dispose classes. The int `kind` is the contract callers use when they build a `CleanupTask`, and changing that would spread the edit into every call site. Renaming types and members inside each branch keeps the behaviour the same and makes it readable. Several targets are Kotlin-internal in the Compose jars: `DisposableSaveableStateRegistry`, `TextFieldSelectionManager`, `CachedItemContent._content`, `prefetchHandleProvider` and `LazyLayoutPinnableItem`. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in for `ExperimentalFoundationApi`. A short header comment should say which kinds are library dispose bodies, so the suppression doesn't look arbitrary. I also need to replace the static `P_2.j` call with the `setViewTreeLifecycleOwner(null)` extension.

Kind 3 is the app's own `StreamPlayer`. The flag and listener it clears become `isRetrying` and `onError`. I should check that `StreamPlayer` exposes those names as mutable members, and that setting `isRetrying = true` still means what the inline comment says: mark the player before release so queued callbacks cannot reach it. The order of flag, listener, `handler.removeCallbacksAndMessages(null)` and `player.release()` must stay the same.

Some edge cases need care. Kind 9 must still throw `IllegalStateException("Launcher has not been initialized")` when the launcher is null, now read from `.launcher`, and must call `unregister()` otherwise. Kind 4 is untouched and still invokes the callback with `false`. Kind 0 and kind 8 are unchanged. The default branch now calls `LazyLayoutPinnableItem.onDisposed()` instead of writing the field directly. That is probably the same disposed-flag write, but I should confirm it doesn't do more, such as releasing a pin, before I rely on it. Kind 7 removes a `SnapshotStateMap<*, *>` from `ViewTracker.listeners`, so the element type of that collection needs a look.

Other classes that R8 also filled with library code are getting the same treatment, for example `ActionDispatcher2` and `UpdateChecker`, each with its own suppress header. I should keep the wording of these headers consistent. I'll also update the class doc here so it describes the flag by its type instead of `z.A_2`.

Tests should pin down behaviour by kind. Kind 6 should write `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into `ScrollMemory.index` and `ScrollMemory.offset`. Kind 3 should leave the player flagged with no `onError`, and release it only after pending messages are cleared. Kind 9 should throw with the exact message when there is no launcher. Any kind above 14 should end with the pinnable item disposed. A build check should confirm the file compiles against the current Compose versions, since internal names can move between releases.